The startup tests confirm that the right button set shows for Wavelet and Biostrap mode, but not that the app registers for the push-notification topic that matches its mode. A wrong or missing subscription would go unnoticed and users would miss notifications. The tests should fail when the mode's topic is not subscribed.

Today both tests in StartTest launch into MainActivity and check only view visibility. In Wavelet mode, waveletButtonsSet is visible and biostrapButtonsSet is invisible. With AppPreference.setIsWaveletApp switched off, the reverse holds and btnCreateAProfile shows. Nothing checks the Firebase topic subscription that goes with each mode, so a regression there would pass. I want each test to assert that FirebaseMessaging.getInstance().getTopics() contains "WAVELET" or "BIOSTRAP" respectively, next to the existing visibility checks. No production code changes. I still need to confirm that the FirebaseMessaging used in tests exposes getTopics, probably through a test double, and that the app already subscribes by these exact names.

One edge case is that the tests share the app's static preferences, and the finally block resets the mode to Wavelet. Topics may likewise carry over between tests. A "contains" check proves the expected topic is present, but it does not prove the other mode's topic is absent. For now I keep to presence only, because that is what these tests need to pin down.